Server responses are checked for success by comparing the result code against a bare literal 1, copied into many screens, among them the leaderboard fragment. Success should be defined once in a shared, named place, so the meaning is clear and a change to the protocol is made in one spot.

In TuhaoFragment the ranking callback parses the response into a MultiResult and branches on getCode() == 1. The same magic number shows up in the recharge, bank, profile-update, video and settings screens. Nothing names what 1 means, so a reader has to guess, and a change on the server would mean hunting down every copy. I'm putting the success code in the shared utils Constants class under a Code group and comparing against it everywhere. A group like this also leaves room for related values, such as the countdown timing elsewhere. I'm not adding an isSuccess() helper on the result classes, because the smaller change is to swap the literal and keep each call site as it is.

The value stays 1, so behaviour doesn't change. The top-three handling and the list trimming that follow the check are not touched, and I still need to look at the ordering noted there. Each file needs the Constants import. A test should pin down that a response with code 1 still fills the leaderboard and that any other code skips that branch.